API calls from the OCR result screen, and from the storage providers' token fetches, still go through the older client. That client cannot be pointed at a local server for running and testing. Table recognition should use the shared API entry point the rest of the app is moving to, so one setting redirects it too.

Right now requestRecognition in OCRResultViewModel gets a WebApiService from ApiClient.getInstance() and calls recognizeTable(url, null). The same pattern appears in CosProvider and AliyunOSProvider for their token fetches. ApiServer.init is gaining a system-property override for the base domain, and its documentation says that override applies to calls made through ApiManager. A service built from ApiClient would probably ignore it, so table recognition would still reach the configured domain during tests.

The smallest fix is to swap the factory to ApiManager.getInstance().create(WebApiService.class) and leave the request itself unchanged. I am not routing WebApiService onto a different service interface. It keeps the import of WebApiService from com.norletia.base.domain.api, and the call stays the same. I still need to check that ApiManager actually builds WebApiService with the same converters and call adapter, so that the ObservableSource returned here behaves as before. A test should run with the override set and assert that recognizeTable hits the local host and port.